The exam screens are half-wired. The exam-list, student-paper and topic-paper requests send the wrong parameters. The class exam list passes a page number and keyword where the server expects the exam type and a start id. Student papers always send a fixed class id of 18 instead of paging from the last student loaded. Topic papers send the id as a topic id when it is an exam id.

Deleting, loading detail or statistics, and adding or updating exam teachers from the Java fragments go through awkward coroutine plumbing, or point at a model type that no longer matches.

I want these requests to page correctly and the actions to be simple calls on the exam view model.

ExamViewModel currently has ordinary Kotlin properties for all of its LiveData. Its `service` is private to the class. The task classes AddExamTeacherTask, GetExamDetailTask and DeleteExamTask take an `ExamModel` and reach the API through `ExamModel.getExamService(model)`, which does not fit the view model the fragments actually hold. On the Java side, ExamDeleteListener builds the delete coroutine by hand: it gets the viewModelScope, picks a dispatcher and launches a DeleteExamTask through helper calls whose names are unclear. ExamListFragment and ExamResultCallback call `ExamViewModel.getExamList$default(..., 4)`, relying on a bitmask to default the third argument.

The request bugs are in the arguments. `listExamTestPapersForClass` gets `pageNo` and `keyword`, but callers pass the exam type and a null start id. `getExamTestPaperByStudent` is sent `classId = 18` together with `userId`, when 18 is really the page size and `userId` is the cursor. `getExamTestPaperByTopic` is sent `topicId = id`, yet the id is an exam id. My fix is to pass `type`, `startId` and `pageSize = 18` for the class list; `startId = userId` and `pageSize = 18` for students; and `examId` for topics. I still need to confirm that the ExamApi declarations carry exactly those parameter names.

For the plumbing, I'd rather have the view model own the coroutine launches than keep rebuilding scope and dispatcher calls in Java. I'll add a companion `getExamService` so the task classes can reach the service from outside. I'll mark the LiveData with `@JvmField` so Java reads them as fields, and repoint the tasks at ExamViewModel. Then I'll add thin entry points that delegate to the existing task classes. Adding and updating a teacher stay suspend functions so the caller decides the scope. Loading detail and deleting launch on `Dispatchers.IO`, and statistics launches in viewModelScope's default context. Exposing `service` more widely would also work. However, the companion accessor keeps the tasks' access pattern unchanged apart from the type, so I'll use that.

DeleteExamTask currently posts `reviewLoading` true before it encodes the params, and posts true again on a "2000" response. The early post means an observer sees "success" before the server answers, so I'll drop it. True should then come only from a successful response.

ExamDeleteListener should hold an ExamListFragment rather than an ExamDetailFragment, since that is the fragment which shows the popup. It should call the new delete entry point with the `"id"` map. ExamListFragment and ExamResultCallback switch to `loadExamList(classId, type, null)`, which I expect is the Kotlin name behind the `$default` helper; I need to check that. While I'm in ExamListFragment, its adapter listener becomes `actionListener` with `onItemClick`/`onMoreClick`, and the dialog field becomes `listener`, to match the adapter and dialog. Other callers of the tasks may also need the type change.

For edge cases: a null `startId` must mean the first page for both the class list and the student list. A null exam id in the delete listener still sends nothing. Tests should pin down the following. The class list request carries the type, the start id and a page size of 18. The student request carries the cursor and a page size of 18, with no class id. The topic request sends the id as `examId`. Delete posts `reviewLoading` true only after a "2000" code, with nothing posted before the response. A first load with a null start id should be checked too.